The step durations written to the Cucumber JSON report are too long. They include the time spent logging the step to the Extent report and capturing the screenshot, not only the time the step itself ran. Durations should reflect step execution alone, so that timing data in the report is meaningful.

Right now the elapsed time for a step is computed inline, as System.nanoTime() - start, inside the cucumberJSONGenerator.addStepResult call. That call comes after scenarioTest.log, and unless SKIP_SS is "Y", that logging takes a base64 screenshot through TakesScreenshot. So every screenshot-enabled step reports its own duration plus the screenshot and logging overhead, which can be large compared with a quick step. Steps that skip screenshots are less inflated, which makes timings inconsistent across steps as well.

The fix is to capture the duration into a local right after the try/catch that sets status and error, before the details string is built and before any logging, and then pass that value to addStepResult. Moving the JSON call earlier would also work, but capturing the value keeps the existing order of reporting calls intact. The failure path still records a duration, because the catch finishes before the measurement. The HARD_ASSERT early return is unaffected. A test should check that a step's recorded duration does not include a deliberately slow screenshot.